The BulletBoxListener interface exposes its two operations under the meaningless names b and a. Readers cannot tell what each call does without tracing every implementation. The methods should carry descriptive names, one for checking data against a bullet box and one for resetting state, so callers and implementers read clearly.

BulletBoxListener<T> declares two methods. The first, b, takes a data value of type T and a Function1 callback whose parameter is named isThereABulletBoxDisplayed. That callback tells the caller whether a bullet box is showing, so the method is effectively a check. The second, a, takes no arguments and returns nothing. Its role is unclear from the signature, but it probably clears listener state. I'll rename b to checkBulletBox and a to reset. The parameter list and the Function1<? super Boolean, Unit> callback type stay exactly as they are, so only the names change and behaviour does not.

Renaming is a breaking change for the interface. Every implementing class and every call site of b() and a() elsewhere in the project has to be updated at the same time. Kotlin callers or lambdas that relied on the old names still need a look. The metadata annotation's d2 string table still lists "b" and "a". I'll leave that untouched. A test should confirm that implementations compile and that checkBulletBox still calls the callback with the correct boolean.